On the reservation update screen, edits to the main guest are ignored. A user can change the gender, first name or last name and press Update, and the app says "Your reservation has been updated." Yet the back end still receives the values it had before, so the confirmation is false. Update should send whatever the form shows for the main guest. That includes naming a guest, and it includes the case where the stored gender is not one of the listed choices, where the gender on screen should be sent. For prebookings, the current handling of the main guest should stay as it is.

When Update is pressed, ReservationUpdateActivity builds an UpdateReservationServiceTask. For a non-prebooking it sends mainGuestGender.Guid as the main guest's gender, and it takes the last name and first name from mReservation.MainGuest.Person. A comment near that code says so plainly: the main guest's gender and names come from the loaded reservation, not from the text fields. That means txtMainGuestLastname, txtMainGuestFirstname and spMainGuestGender only display values, and the user's edits never reach the request. mainGuestGender is probably filled earlier from the reservation's stored gender, so it ignores the spinner as well.

I will read everything from the form. The gender becomes mInformation.GendersEntities.get(spMainGuestGender.getSelectedItemPosition()), because the spinner's positions are the indices of that list. Working from the position, not from matching the displayed label back to an entity, avoids any string comparison and is correct whatever spinner item happens to be selected. The names come from the two text fields' getText().toString(). The prebooking branch does not change: it still sends a random UUID and empty names. The other-guest handling also stays as it is. The comment above the task has to be reworded to describe the new behaviour.

The edge case I care about most is a stored gender that is not in GendersEntities, for example "Dr". The old lookup from the stored value probably came back empty in that case, and sending mainGuestGender.Guid would then fail. Reading the selected position always yields a listed entity, namely whatever the spinner shows, so the user gets what they see. I need to check that the spinner always has a selection once the form is visible. If it can show nothing selected, getSelectedItemPosition could return an invalid position and get() would throw.

In the tests, the existing update test should also set the gender spinner to position 0 and change the first name to "Marie-Anne". It should then assert that the back end's reservation has "Miss" and "Marie-Anne", and that the spinner still shows "Miss". The list-click, edit, wait-for-mainLayout sequence is about to be repeated, so I am pulling it into a helper that returns the update activity once its form is visible.

A second test should open the prebooking at row 1 and enter a last name and first name. Then it should set the stored gender of reservation 0 to "Dr" and open that reservation. It should check that the spinner shows "Miss" and that Update still succeeds with "Your reservation has been updated." That test fixes both behaviours: a prebooking with its guest names entered still updates, and an unlisted gender falls back to the one on screen without crashing.